In the ADV message settings, the checkbox field and the state flag behind it are called "wrapped". What the flag actually does is choose whether the dialog text and the speaker's name are drawn with an outline stroke or as plain text without one. The name misleads anyone who reads the code, since it suggests line wrapping. Rename the flag and everything that refers to it so it says "outlined". Existing users' saved settings must keep working after the rename.

Right now the preference activity loads the boolean stored under "adv_wrapped_key" into `state.wrapped`. It pushes that value into a `CheckBoxPreference` field named `wrappedPref`, which it looks up by the same key. In `DialogDrawable`, `config.wrapped` decides two things. For the main text, it picks between `drawTextInRect` with an outline colour and plain multiline drawing. For the name, it picks between `drawStrokedText` and `drawCenteredText`. The comment there even admits the "wrapped" path is the stroked one. So the flag is really about outlining, and the name is the only problem.

I'm renaming the field in `AdvMessageState` to `outlined`. I'm also renaming the activity's `wrappedPref` to `outlinedPref` and updating the two branches and the comment in `DialogDrawable`. I'm deliberately keeping the storage key "adv_wrapped_key". It is the SharedPreferences key and probably also the key in the preferences XML. Renaming it would quietly drop every user's saved choice back to the default of true, and it would break the `findPreference` lookup unless the XML changed too. Keeping the key means no migration and no change in behaviour. The cost is a key string that no longer matches the Java name, which I can accept. The checkbox's visible title and summary probably live in resources, and they still need a look to check that they don't say "wrap".

Nothing should change at runtime. Before I finish, I'll search the whole project for other reads of `.wrapped`, because the compiler will catch any I miss. A useful check is that the saved setting, both true and false, still loads into the checkbox after the rename. Drawing should match the old behaviour: outlined text when the setting is true, plain text when it is false.